In the induction report, picking a partner in the partner dialog updates the spinner text to the new partner, but the task list and the totals below it do not reliably follow. They can still show the partner that was selected before. The rows and totals should always belong to the partner just picked, because readers otherwise see one partner's name above another partner's activities and times.

Right now `showTasks(response)` always looks up the partner by calling `DoerUtils.getSingleSpinnerCode(partnerDialog)`, and it does this for every caller. In the `onItemSelected` callback I already receive the chosen `FillComboBean`. Its `getCode()` is what I write into `partnerSpinner`'s text, in parentheses after `getName()`, yet `showTasks` ignores it and asks the dialog again. My guess is that the dialog's own selection is not yet updated when this callback fires, or is tracked separately. In that case `updateReportTasks` filters on the old code, and the label and the rows end up disagreeing.

The direct fix is to have `showTasks` take the partner code as a parameter and pass it through to `DoerUtils.updateReportTasks`. The selection callback then passes `value.getCode()`, the same value the label shows, so the two cannot drift apart. I could instead push the new selection into `partnerDialog` before calling `showTasks`. That depends on the dialog's internals, which I would still need to check, so passing the known value is simpler. The other two callers have no fresh selection in hand: the initial fill right after `fillPartnerSpinner`, and `processrequest` for "updateTypeWiseReport", which stores the reply in `ActivityConstants.REPORT_RES_IND`. They keep reading the code from the dialog explicitly. I also update the doc comment, since the method no longer reads the dialog itself.

A test should choose partner A and then partner B, and check that the list and the totals reflect B immediately. It should also check that a later "updateTypeWiseReport" reply still filters on the dialog's current partner.